The daily tasks config repository still depends on the old preferences store and a raw OkHttp client for fetching its remote config. The base object config repository and the other config repositories now take the key-value store, a backend URL provider and the shared network config loader. This one should line up with them so it compiles and builds the same way they do.

Today DailyTasksConfigRepository receives AppPreferences and an OkHttpClient and forwards them, along with versionCode, to BaseObjectConfigRepository. The base class's constructor has moved to a new shape. It takes the AppKVStore, versionCode, a BackendUrlProvider and an OldNetworkConfigLoader, in that order. So the old call no longer matches. The sibling repositories for dashboard theme, consents, daily check-in, daily feedback story, drink tracker and live service are all being moved to that same signature. I'll follow their pattern exactly rather than invent a variant. I could keep an OkHttpClient around for local use, but nothing here fetches directly, so I'll drop it along with the AppPreferences import.

The constructor becomes configDao, context, gson, appKVStore, networkConfigLoader, versionCode and backendUrlProvider, passed up in the base class's order. The configUrl and configName overrides stay as they are. The DI module that builds this repository probably needs updating to supply the new dependencies, and that still needs a look. A test should construct the repository with the new collaborators and confirm it still loads the daily tasks config by name.